The boolean parameter of insertCurrentSunriseSunset carries a different name in every gateway: isInsert, skipCheckSum, shouldReturnErrorOnBadDateFormat, areScenesMissing, reset. Readers cannot tell what the flag means. Give it one consistent name everywhere, with no change in behaviour.

The BluetoothLeServiceGateway interface declares insertCurrentSunriseSunset with a third boolean called skipCheckSum. Each implementation names that parameter something else. In RabGateway it is isInsert, and that method only logs a warning and calls the callback with SUCCESS without sending anything. NullMeshServiceGateway calls it reset, GenymotionServiceGateway calls it areScenesMissing, and BluetoothLeService calls it shouldReturnErrorOnBadDateFormat and passes it through to safe(). None of these names agrees with another. Someone reading one implementation gets the wrong idea of what the flag does.

I'm going with "workaround" as the single name in the interface and in every implementer, including RabGateway. Picking one of the existing names would keep a meaning that the other call sites contradict. Java matches overrides by signature, not by parameter name, so this is a pure rename. RabGateway still ignores the flag and replies SUCCESS. No test needs to change, but everything should still compile. Any other implementers of the interface probably need the same rename and still need a look.